ParamListPrinter's printDeclaration depends on a set of opaque helpers (C.ao, D.dL, G.W_2, P.U_2) for printing, building a range, mapping, and joining. Nobody can tell what these do, and they tie the printer to something other than the Scala standard library. The wanted outcome is the same behaviour through the standard library: print "name;" when the arity is not positive, and otherwise "name(int, int, ...);" with one "int" per parameter. Output must still be capturable through scala.Console so tests can check it.

Today printDeclaration prints the declaration's name through C.ao.MODULE$.d. When arity() is greater than zero, it prints "(", then a joined string, then ")". The joined string comes from G.W_2.MODULE$.a building a range from boxed 0 to boxed arity with P.U_2.MODULE$, mapping IntTypeProvider over it with G.W_2.MODULE$.c(), and joining with ", ". It always ends with C.ao.MODULE$.e(";"). Reading the calls, d seems to print without a newline and e with one, but only the names hint at that. The fact that nothing says what the calls do is the problem.

I want each call replaced by its standard-library equivalent and nothing else changed. That means Predef.print for d and Predef.println for e. The range becomes IndexedSeq$.range with Numeric.IntIsIntegral as the integral evidence, the map uses IndexedSeq$.canBuildFrom(), and the join becomes TraversableOnce.mkString(", "). IntTypeProvider stays the mapping function. I am not rewriting this as a Java loop with a StringBuilder. Other classes that get the same cleanup, such as IndentedDumper and InferenceEngine, also keep their collection-pipeline shape, so keeping the map-and-join form here matches them. It also keeps the range end exclusive, so there are exactly arity entries.

For edge cases, arity 0 or a negative arity skips the parentheses and prints "name;". Because Predef.print goes through Console, the test harness has to capture output with Console.withOut rather than by swapping System.out. Its seq helper should wrap arrays with Predef.wrapRefArray. The test should pin "name(int, int, int);" for arity 3 and the bare "name;" for arity 0.